When a product's price is set by the site's menu configuration rather than its catalog price, the order charges the menu price but computes tax on a different base, so the tax and order total disagree with what the customer sees. A hot dog listed at 500 but sold from the menu at 600 with 8% sales tax should total 648. Tax and totals need to follow the price the product is actually sold at, including when prices already include tax.

In Product, the tax aggregation feeds getTaxes with getMinimumPrice() for the plain quantity and with size.getPrice() for each size. Neither looks at the product's menu configuration, while the charged price probably comes from basePrice(...), which does. So a configured AvailableProduct price of 600 is charged, but tax is worked out on 500, and the total probably lands at 640, not 648. The fix is to pass basePrice(size) and basePrice((ProductSize) null) into getTaxes, so tax and price come from the same base. I would rather reuse basePrice than add a separate menu lookup inside the tax code, because a second lookup could drift from the pricing path again.

unitPriceWithoutTax has a related problem for tax-inclusive pricing. It builds the net price only by summing removeTax over the tax map. Any part of the price that no tax covers is lost, and a product with no taxes gets a net price of 0. I want it to start from price(basePrice) and subtract only the tax inside each taxable amount (taxable minus removeTax(taxable)), which keeps the untaxed remainder. I also need to rewrite its doc comment to match.

The new test in LsiProductsActivityTest fixes the menu case. It uses a 500 product, a 600 AvailableProduct config, one unit and an 8% HALF_UP rate, and expects order.total() to be 648. Sized products and tax-included prices probably need their own test cases later.